FollowGuideModel no longer builds against the reworked preference-store API. The lazy type-token helper is now a generic class over a TypeToken. Primitive properties expose their stored number differently than before. GuideModel's launch counter is now reached through its getter instead of the old property. The follow-guide config, the interval check and the show-tip decision should compile again and behave exactly as they do today.

Today followGuideConfig is an ObjectProperty with an explicit type argument. Its deserializer comes from an anonymous object that implements Lazy<FollowGuideConfigTypeToken> as an interface. isFollowIconTipIntervalPassed reads followIconTipShowTime.value. shouldShowFollowIconTip reads GuideModel.mainPageLaunchedCount.value. None of these fit the store any more. GuideModel now subclasses PreferenceStore.Lazy<TypeToken<GuideConfig>>() with a constructor call, and its IntProperty is read through typedValue. The counter itself is mMainPageLaunchedCount, reached through getMainPageLaunchedCount(), which the startup warm-up in ContextHolder already calls. I'll follow GuideModel exactly. I'll subclass Lazy<TypeToken<FollowGuideConfig>>() and let create() still return FollowGuideConfigTypeToken, which I expect is a TypeToken<FollowGuideConfig>, though that needs a check. I'll drop the explicit type argument, since the default FollowGuideConfig() fixes it. I'll read the show time through typedValue, and use the getter rather than the raw field so all callers share one access path.

The logic itself must not move. A showGuideIntervalDays of 0 still disables the interval. The elapsed-time comparison stays >= days times one day in milliseconds. The launch count is still compared >= showGuideLaunchTimes. Reading followGuideConfig.value stays as it is. A test should pin down three things: FollowGuideConfig() comes back when nothing is stored, a stored config round-trips through the token, and the interval and launch-count thresholds fire on the same boundaries as before.